The lottery result views, the 4D live-over screen and the outlets view look up their layouts, view ids, strings, colours and animations through separate constant holders such as res.LayoutRes, res.LotteryViewIds, res.StringRes, res.ColorRes, AnimRes and IdRes2. These are indirections on top of the resources the module already generates. They make it harder to see which resource a view really uses, and they can drift out of sync with the XML. The lottery UI should refer to its resources directly through the module's generated resource class. On-screen behaviour should not change.

Right now Latest4dResultView inflates LayoutRes.LATEST_4D_RESULT. It finds draw_info and the three prize views through LotteryViewIds and builds the draw label from StringRes.DRAW_NUMBER_TIME. For a draw from today it appends StringRes.LABEL_TODAY, tinted with ColorRes.HIGHLIGHT. LatestTotoResultView, LotteryOutletsView and ActivityFourDLiveOver follow the same pattern with the same or their own holders. Every one of these constants only forwards to a real resource, and a reader has to chase it to learn which XML entry is meant. That is the whole problem. None of the logic is wrong.

I'll import com.solnevel.lottery.R and use R.layout, R.id, R.string, R.color and R.anim directly in each class. I could keep the holders and just tidy their naming, but they add nothing the generated class doesn't already give. Each one is a second place to update and a way for an id to point at the wrong view. The resource names must match what already exists in the XML. In the 4D view that means latest_4d_result, draw_info, first_prize, second_prize, third_prize, draw_number_time, label_today and lottery_highlight. In the outlets view the ids carry an outlets_ prefix, and its layout is view_lottery_outlets. The live-over activity keeps its uppercase names, such as R.id.SHARE_BUTTON and R.string.STRING_SHARE_TITLE_FORMAT, so those resource names probably already exist in that form. I need to confirm each one resolves before I assume it does.

The logic stays as it is. The null draw id still shows as 0, the "today" check on time window and day-of-month still decides whether the label is added, and the span still covers the whole appended text. After the switch, any holder class with no remaining users should be deleted. Other files that still reference them need the same treatment, and I still need to search the project for those.

A test should inflate each view and check that every findViewById result is non-null. A broken id mapping is exactly what this move could introduce. It should also feed a draw timed today and one timed yesterday, and check that the "(today)" suffix appears with the highlight colour only for the first. It should also check that the share title and description on the live-over screen still format the draw id and time.